History playback mishandles the brackets in the server's history array. A page's last point reaches TrackPoint with a "]" stuck to its direction, and the first point keeps a leading "[" on its time. Points should arrive clean, so that times show correctly and directions parse without special handling.

HistoryLoadTask turns the JSON history array into a string, splits it on "\",\"", and strips only double quotes from each piece. That leaves the array's opening "[" on the first element's time and the closing "]" on the last element's direction. CarMarkerItem covers the second case by deleting "]" before Integer.parseInt, but nothing covers the first, so the first trace point's time comes out wrong. The fix belongs in the parser, which should drop quotes and both brackets. Then CarMarkerItem can parse direction.trim() and stop making a special case of one stray character.

Since CarMarkerItem will no longer accept a bracket, the test in this file that builds a late TrackPoint with direction "90]" has to use "90" instead. The test should also check that the first point in traceOverlay.points, cast to CarMarkerItem, has the time "2026-12-15 08:00:00" with no bracket. That ties the fix to the first-element case that was broken before.